The grouping suspend lambda in the sort-rule code calls into unclearly named helpers: its debug-metadata annotation and the check it runs on the resume result. Readers cannot tell what these do. They should point to the standard Kotlin runtime names, consistently with the sibling lambdas.

Today GroupWithFlowLambda carries the k9.e_2 annotation. That annotation records the class c, file f, lines l and method m "invokeSuspend". Its m method first passes the incoming result to androidx.lifecycle.w_2.y and then returns strategy.group(rule, items). The annotation is clearly the coroutine DebugMetadata. The call on result is probably Kotlin's throwOnFailure, which rethrows when the resume value holds a failure. Pointing at the real kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.ResultKt.throwOnFailure says what each one does. A lifecycle helper gives no such signal. I keep the annotation's values exactly as they are. I leave the k9.i_2 base class alone for now, because resolving it needs its own look.

The sort, order, grouped-output, tip, kanji-loader and cached-flow lambdas use the same pattern. They get the same substitutions so the code base reads uniformly. A test should check two things. With a successful result, m returns the Map that strategy.group builds for the captured rule. With a failure result, the exception is thrown before group is ever called.